The phone-number selection fragment is hard to read because its locals and parameters have meaningless names: `str`, `z`, `replaceAll`/`replaceAll2`, and `inflate` for views. The doc comment on the loader even has to explain what `z` means. I want these renamed to say what they hold: the phone number being formatted, the flag that shows the progress indicator, the two formatted halves of the number, and the inflated dialog and fragment views. Behaviour must stay exactly the same. This is purely for readability, so that later work on number formatting and loading is less error-prone.

The fragment formats a phone number in three places: the view holder's `showPhoneNumber`, the dialog item-click handler `onPhoneNumberSelected`, and the success callback inside `loadPhoneNumbers`. Each does the same thing. It takes the first six characters and puts a space after every group of three. It takes the rest and puts a space after every group of four. Then it joins the two parts with another space. The pieces are held in locals called `replaceAll` and `replaceAll2`, named after the method that makes them rather than what they mean. `showPhoneNumber` also takes a parameter called `str`. `loadPhoneNumbers` takes a boolean `z`, and its doc comment starts with "z shows the progress indicator". Both `createPhoneSelectView` and `onCreateView` call the view they inflate `inflate`.

None of this is a bug. It is a readability problem. A reader has to work out that `replaceAll` is the head of the number and `replaceAll2` is the tail. `z` forces the doc comment to carry meaning the signature should carry. In `createPhoneSelectView`, `inflate` is a view, yet it reads like a verb called over and over, which hides that every `findViewById` targets the same dialog content view.

I'll rename within each method. In all three formatting sites the first half becomes `head`, in the two that store the second half it becomes `tail`, and `str` becomes `phoneNumber`. `z` becomes `withProgress`, and the doc comment's first word follows the rename so they stay in sync. The dialog's inflated view becomes `contentView` and the fragment's becomes `rootView`. They get different names because they play different roles: one is the dialog body handed back to the caller, the other is the root bound by ButterKnife and returned from `onCreateView`.

The code itself suggests going further. The same substring-and-regex expression appears three times almost word for word, so pulling it into one shared helper is tempting. I won't do that here. The task is naming only. A helper would be a new member, and the `loadPhoneNumbers` site inlines the tail expression differently from the other two. Keeping this change to pure renames means it can be checked by reading alone. `createPhoneSelectView` also sets the close button's click listener twice, and the `loadPhoneNumbers` site inlines its tail expression. I'll leave both alone so the behaviour stays byte-for-byte identical.

Edge cases don't change, because the expressions are the same. A number shorter than six characters still throws on `substring(0, 6)`. A number whose length after six isn't a multiple of four still leaves its last group without a trailing space. The joining space plus the trailing space from the head still produces the double space the view-holder comment describes. The `withProgress` gating still calls `showProgress()` only when the flag is true. The `playableSongAdapter` null check is untouched. Since the renames are all method-local, no other file should need edits. Callers of `loadPhoneNumbers` and `showPhoneNumber` pass arguments by position, and Java parameter names aren't part of the call site. Still, I'll search the project for any reflective or string-based reference to these names, which is probably unnecessary but cheap.

A test should check that formatting is unchanged. Pick a ten- or eleven-digit sample and confirm that the text written by `showPhoneNumber` and by `onPhoneNumberSelected` matches the documented "123 456  7890 1" grouping. Also confirm that `loadPhoneNumbers(true, null)` still shows progress and fills `micophoneNum` from the first entry, while `loadPhoneNumbers(false, adapter)` only refreshes the adapter's data.